The view code uses two competing sets of visibility helpers. One set uses gone/visible naming and lives in several packages. The other is app.util3's hide/show. Standardize on a single helper vocabulary so that views like the searchable list read the same way as the rest of the app and one helper set can eventually be retired.

SearchableListView currently imports app.util3.gone and calls it in two places: on the RecyclerView in binding.secondContent while it is being set up, and again after an item is picked and onValueUpdated fires. SearchTextWatcher pairs this with app.util3.visible when the query is non-empty. The other files are switching from viewext/viewkit helpers to app.util3's hide and show, so this view should follow. I am swapping the calls rather than keeping gone as an alias, because two names for one behaviour is the problem being fixed.

The key edge case is semantics. Before relying on hide, I need to check that it really sets GONE and not INVISIBLE. app.util3 also exposes invisible, which suggests hide means GONE, but I should confirm. Otherwise the collapsed list would still take up layout space. The watcher and the other callers change together, and remaining callers of the old helpers still need a search.

A test should pin down that the list is GONE after construction and after a selection. It should also check that typing non-empty text makes the list VISIBLE.